On my own profile page, the question count is wrong. It currently shows something other than the number of questions other users have put to me. For a teacher who has been asked nothing, it should read 0. When someone asks me directly, it should read 1, and tapping it should open a list of the questions still waiting for my answer. Teachers rely on this count to see pending work.

Today the component wires `MyPageInjectors` with repositories for profiles, profile asks, chat, meet, experts, the database, OkHttp and Moshi, but no board repository and no board mapper. The my-page screens therefore can't read questions that were posted as qna boards with a `master_id` aimed at me. The count and list I need come from those boards, so `MyPageInjectors` has to receive the board repository and the board mapper. Going by the updated profile test, the old number probably counted my own questions instead. I'll reuse the providers the component already has, `boardRepositoryProvider` and `boardMapperProvider`, and not build a new board stack inside `MyPageInjectors`. That keeps one shared instance.

On the injector side, an `AskP2PBoardListViewModel` is registered through its factory with the board, profile and local repositories, and the mapper is stored for the fragments. The only change at this call site is to append the two providers to the constructor arguments in the new parameter order. Tests should pin down two cases. The existing profile test must now expect a question count of 0 for a user nobody has asked. A new test signs in as Han, has Joon post a qna board addressed to master 3, opens the my-page tab, and checks that the count reads 1 and the question appears in the list.